Logging out is supposed to take the intercom widgets' data with the user. Today it only wipes a preferences file the widgets don't actually read, so placed home-screen widgets keep showing the previous user's intercoms. After logout, every intercom widget should go back to its set-up prompt.

IntercomComponent.clear() currently empties the "intercom_widgets" shared preferences. The widgets are Glance widgets (RelayWorkScheduler for several intercoms, UpdateRelayScheduler for one), and they render from their own state definitions, MultipleWidgetSource and SingleWidgetSource. Clearing that preferences file leaves their state untouched. I'll have clear() ask GlanceAppWidgetManager for each widget type's glance ids, reset each widget's state to the source's empty value, and call update so the widget redraws its configure prompt. Resetting state per widget also covers instances that are placed but not currently rendering. clear() isn't suspending, so I'll wrap the work in runBlocking. That probably deserves a look at which thread logout calls it from.

The logout test in MainApplicationTest asserts that the preferences are emptied, and that no longer means anything. I'll drop that part and rename the test to cover only the session, push token and SIP account. A widget test should pin the real behaviour: bind and configure a multiple widget, call logout, and see the set-up prompt again.